The orders screen breaks when Android brings it back after a rotation or after the process is killed. The system cannot rebuild the fragment because it has no no-argument constructor. Even if it could, the one-time deletion requested through the "encomenda.key" argument would run again, and the undo bar would be offered on devices whose API level is too old for the animation calls it uses. The screen should restore cleanly and delete only once.

FragmentEncomendas has only a constructor that takes a SuperActivity. When the framework re-creates it from saved state, it needs a public no-argument constructor, and there is none. I'll add one that passes null to super. The base SuperFragment then picks up the activity in onAttach, so getSuperActivity still works for a restored instance.

The exclui flag guards the deletion that "encomenda.key" requests. Today it lives only in the field and starts as true. A restored instance gets the same arguments back with exclui true again, so it would repeat the delete. I'll write the flag in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is not null, before loadEncomendas starts. I'm keeping the argument rather than clearing it from the arguments Bundle. The flag's comment already describes that design, and changing arguments after the fragment is added is fragile. A fresh instance has no saved state and keeps the default true.

Separately, the undo bar is gated at API level 11. Its comment names setAlpha and animate(), but it also uses withEndAction, which needs API level 16. I'll raise the check to 16 and fix the comment so older devices skip the undo bar and don't crash.

A test should delete an order through the argument, rotate the screen, and check that the order is deleted only once. It should also check that a restored fragment still loads the list through its activity.